Locating the currently playing song fails when that song sits on the second page or later. Fetching the next page outside a scroll-triggered load-more asks for the wrong page and can replace the rows instead of appending. The helper should always know the next page to ask for, so every path, scroll or programmatic, gets the right page and then scrolls to the song.

LoadMoreHelp currently bumps pageIndex inside the adapter's load-more listener, just before calling loadMore, and onRequestFaild decrements it again when it is above 1. The index therefore only advances on a scroll to the end. When the song list fetches a further page itself while hunting for the playing song, the index stays where it was. The same page is requested again, and onRequestComplete, which checks pageIndex == 1, treats it as a first page and replaces the rows. I want the index to mean "the page to ask for next" and to advance only when a page actually arrives. The listener then just invokes loadMore, onRequestComplete moves the index on while choosing firstPage or nextPage, and a failure leaves it alone, so the same page is retried with no rollback arithmetic.

In the song activity, I relax the retry condition from "exactly a full page" to "a non-empty page". A short page can still hold the playing song, so only an empty page ends the search. The course test's expectation moves to 2 after the first page arrived and a later request failed. A new song test should locate a song on page two and check that twelve rows load and the list scrolls to row ten. I should still check whether any caller reads getPageIndex expecting the old meaning.